On the attendance screen, a student with no stored record for one of the day's lessons has nothing to mark. Every student should get a row for every chosen lesson, counting as present until changed, so that saving writes attendance for the whole class.

Today AlunoFrequenciaPojo only exposes getFrequencias, the map from lesson number to FrequenciaAluno filled from whatever was stored. For a lesson never saved, or a student missing from a saved lesson, the lookup gives null. The screen and the new service's agrupar would then each need their own null checks and defaults. I'd rather put that rule in one place: getFrequencia(numeroAula) returns the stored row if there is one. Otherwise it creates a FrequenciaAluno with the student's alunoId and presente true, and puts it into the map. Storing the new row, not just returning a throwaway default, matters. Setting presente false on it must survive until save, so the map has to hold the same object the caller changed.

A test should pin three things down. An untouched lesson reads as present. Marking a student absent in one lesson sticks after saving and reloading, while the other lessons stay present. Saving again reuses the existing records instead of adding new ones. The saving code that iterates the map probably needs a look. It must write the rows that getFrequencia creates.